Preference and deeplink state is spread across several small holders. The classes-sort tooltip flag lives in its own tooltip prefs object, the pending deeplink in a separate deeplink storage, and other screens read similar values from yet other places. This makes it hard to know which store is authoritative. It also risks one screen clearing a deeplink or promo link that another screen still reads from a different place. The main activity should read and write the tooltip flag and the pending deeplink through the app's shared profile preference stores, so every screen sees the same values.

Today the activity reads `TooltipPrefs.isTooltipClassesSortShowed` in three places: when deciding tooltip visibility on resume, in `updateClassesTooltip`, and in `setupClassesTooltip` before the 500 ms delayed show. `hideClassesTooltip` sets that flag to true. The promo-code link check takes the deeplink from the intent extras under `ExtraKeys.deeplinkKey` and falls back to `DeeplinkStorage.savedDeeplink`. It then tests whether the parsed path contains "activate-promocode", ignoring case. Both holders are separate from `app.profile.AppSharedPrefsStore` and `app.profile.HomePrefsStorage`, which other code is moving to.

Elsewhere the same deeplink is being routed through `HomePrefsStorage.getDeepLink()` and `setDeepLink(null)`. The discount-offer view model uses it for its pending promo, and `PromoCodeInteractor` clears it after activation. If the activity keeps reading the old holder, its fallback can see a value that has already been consumed, or miss one that was just stored. So the activity should read from `HomePrefsStorage.getDeepLink()` too. `AppSharedPrefsStore` is also being used as a plain object with getter and setter functions rather than through `instance` or properties. For that reason I use `isTooltipClassesSortShowed()` and `setTooltipClassesSortShowed(true)`, not a property on it. I don't keep thin adapters in `TooltipPrefs` and `DeeplinkStorage`, because that would leave two names for one value.

One edge case I need to check is whether the tooltip getter reads the same key the old object wrote. If it doesn't, users who already dismissed the tooltip will see it again. Another is that the promo link and the saved deeplink now come from the same stored value. Once the interactor or the discount view model clears it, the activity's fallback correctly returns null and the check reports false. The intent extra still takes precedence over the stored value, and any parse exception is still logged and treated as not a promo link. Only the imports and call sites in this file change.

Tests should cover three things. First, once `hideClassesTooltip` runs, the visibility checks keep the tooltip hidden. Second, with no intent extra, a stored deeplink whose path contains "activate-promocode" in any case is detected as a promo link. Third, after the stored link is cleared, the check returns false.